Undoing a script's backpack blacklist addition, for example when MineTweaker scripts are reloaded, does not take the items back off the blacklist, so they stay blocked from backpacks after the script line is gone. Undo should remove exactly the entries that the script added, no more and no fewer, and leave the blacklist as it was before the script ran.

Right now `apply()` converts each `IItemStack` with `TweakerHelper.toStack` and adds the result to `RecipeManager.backpackBlackList`. `undo()` converts the script's stacks again and calls `remove` with the fresh objects. That only works if the list matches entries by equality, but `ItemStack` does not override `equals`. So `remove` compares by identity, the new objects never match, and nothing is removed. The existing comment about one copy surviving when an item is added twice is wrong for the same reason.

The fix is for the action to keep the exact `ItemStack` objects that `apply()` put in the list and to remove those same objects in `undo()`. Identity matching then works as intended. Each converted object is distinct, so an item listed twice is removed twice. I clear the stored list after undo so that a later apply and undo cycle does not try to remove stale objects. The alternative of matching item, damage and NBT by hand risks removing identical entries that another action added, so I avoid it.

A test should check that apply followed by undo restores the blacklist exactly, and that this still holds over repeated cycles. It should also check that a duplicate input is fully removed and that an equal entry added elsewhere survives.